Several Robolectric test classes (RulesTest, CityTest, SettingsTest) each repeat the same setup: a lateinit AirServicesServer field, a @Before that calls startServices(), and an @After that stops the server. This copy-paste boilerplate is easy to get wrong. A new test class could forget the stop, and a server would keep running into later tests. I want the loopback services to start and stop around each test through one shared, declarative mechanism. Test bodies should still be able to reach the running server, for example to get its base URL or to stop it early.

Right now every test class that needs the loopback backend keeps its own `server` field. It assigns the field from `startServices()` in a `@Before` method and calls `server.stop()` in an `@After`. In RulesTest that is the whole setup. In SettingsTest the `@Before` also writes a consent preference, launches the activity and opens the settings menu, so the server start is tangled in with unrelated setup. CityTest calls `server.stop()` partway through a test to simulate the backend going away. The duplication is the real problem: the lifecycle is spread across classes, and nothing ties start and stop together.

I'll put the lifecycle in a JUnit `ExternalResource` subclass in the shared test helpers file, next to `startServices()`. Its `before()` assigns `server = startServices()` and its `after()` calls `server.stop()`. Each class then declares it as `@get:Rule val services = Services()`, since Kotlin needs the getter target for JUnit to see the rule. A base test class would also remove the duplication, but these classes already use `@RunWith(RobolectricTestRunner::class)`, and a rule composes better than inheritance. I'll keep `startServices()` itself, because the rule calls it and it takes an `onboardingSeen` parameter that other callers may still pass directly.

Callers change from `server` to `services.server`. That covers the base URLs in RulesTest and the mid-test stop in CityTest. In CityTest the rule's `after()` will call stop a second time, so I should check that AirServicesServer tolerates a double stop. SettingsTest keeps its `@Before` for the preference and activity setup. That is fine because rules wrap `@Before`/`@After`, so the server is already up when the activity launches. The existing tests are the check: they should pass unchanged with the same assertions on the search and weather results.